The recent-emoticons record no longer lines up with the shared database-record API that the other record classes now follow. It still calls and overrides methods under names the base class and database adapter no longer use, for fetching the writable database, inserting, updating, reading a cursor, and reporting the key column, raw data and id value. As a result it probably fails to build or to override correctly. Recent emoticons should again save, update, load and delete through the common record contract, with the same behaviour as before.

Today `RecentEmoticon` relies on an older set of names throughout. Its bulk delete calls `getWriter()` on the shared `DatabaseAdapter`. Its upsert calls `insert()` and falls back to `update()` when that throws. Loading calls `loadFromCursor`. `toContentValues` reads `getRecordVersion()` for the "v" column. The overrides are `getPrimaryKey()` and `getEmoticonIdValue()`. Sibling records such as `AppEntry` are moving to `save`/`updateRow`/`deleteRow`, `toContentValues`, `getIdColumn` and `getIdValue`, and `ItemResource` now uses `getRawData`. This class has to follow the same names, or the `@Override` annotations stop matching anything.

I will keep this a pure rename to match the base contract. I could add bridging methods under the old names, but that would leave two vocabularies in the codebase. Since the overrides carry `@Override`, the compiler will flag any override I miss. The logic stays as it is. The insert-then-update fallback still catches any `Exception`, not only the constraint exception that `AppEntry` catches. `deleteByItemId` keeps its where-clause on "item_id" even though the id column is "emoticon_id". The row reading after `readCursor` still pulls `last_used_at` as an int. All of these stay untouched here.

I still need to check that the base class really declares `readCursor`, `getRawData`, `save` and `updateRow` with matching signatures, and that `getWritableDatabase()` returns something with a `delete(table, where, args)` method. A test should cover the following: saving a new emoticon and then saving the same id again updates the row instead of failing; loading returns the stored emoticon id and counts; and deleting by item id removes the matching rows and returns the count.